Activities no longer build because the shared activity base class now gets each screen's view model and layout through overridable getter functions instead of abstract properties. The create-order screen must follow that contract, still use its own CreateOrderViewModel, and still read the stored user type.

CreateOrderActivity overrides the abstract `viewModel` property with `by viewModelLazy`, and `initializeViews` reads `viewModel.getStringSharedPreference("user_type")`. BaseActivity now declares `abstract fun getViewModel(): VM` and `protected abstract fun getLayout(): Int`, so that property override has nothing to override. The class breaks in the same way every other subclass does. MainActivity is being moved to a private delegated field plus a one-line `getViewModel()`. Here I already have `viewModelLazy`, so I override `getViewModel(): CreateOrderViewModel` to return `viewModelLazy.value`. Kotlin allows the narrower return type against `VM = BaseViewModel`.

Reading `.value` keeps the lazy behaviour: one instance, created on first call. Because of that, calling `getViewModel()` repeatedly returns the same instance, not a new one each time. I still need to check whether this activity overrides `layout`, which would have to become `getLayout()`, and whether other `viewModel.` reads remain in it. A test should check that two calls return the same CreateOrderViewModel instance and that `userType` still comes from the "user_type" preference.